The request-encrypting interceptor is hard to follow. It reads the `a`, `c` and `t` URL parameters into locals named `adtrackerid`, `sid` and `userid`. Nothing in the interceptor shows those meanings are right, and the names no longer match the parameters they come from. It also splits the path on `c=` twice and keeps both results. I want the code to name each value after its query parameter and to split the path once, so it is easier to review. Behaviour must not change: the same values go to the encryption call in the same order, and the same domain path is used.

Right now `intercept` logs the URL, declares `cmdValue`, `adtrackerid`, `userid` and `sid`, and splits the path on `c=` and `v=` to get the command. Then it splits the path again on `a=`, `c=` (as `cPairs2`) and `t=`. For each of `a`, `c` and `t`, it first tries `queryParameter`, and if that is empty it falls back to `firstSegment` of the text after the marker. The three values and `cmdValue` go to `encryptRequest`, with `cPairs[0]` as the domain path. `encryptRequest` passes them to `AesCryptoUtil.encrypt` in the order sid, adtrackerid, userid. There is no real bug here. The local names suggest meanings the code never checks, and `cPairs2` repeats a split that already exists.

I'll rename the locals and the `encryptRequest` parameters to `a`, `c` and `t`, so each one matches the parameter it is read from. I'll drop `cPairs2` and use `cPairs` for the `c` fallback. Both arrays come from `path.split("c=")` on the same `path`, so they hold the same elements. Before I rely on that, I need to confirm that nothing between the first split and the second reassigns `cPairs` or `path`, because that stretch of the method holds the command parsing. Renaming the `encryptRequest` parameters to a, c, t keeps the same order as adtrackerid, sid, userid. The encrypt call then becomes `encrypt(dataString, c, a, t)`, which keeps the argument order it already had. Getting that order wrong is the main risk, so I'll check it twice.

The edge cases stay as they are. If a marker is missing, the split has one element and the value stays null. If `queryParameter` returns empty, the fallback reads the raw segment. A path that has `c=` inside some other parameter name already behaves the same way with either array, because both come from the same split. `encryptRequest` is private, so its only caller is this method and nothing else needs updating.

A test should send requests through the interceptor and compare the encrypted bodies and the resulting URLs before and after the rename. It should cover four cases: all of `a`, `c` and `t` present as query parameters, values that only the `firstSegment` fallback can extract, one parameter missing, and the domain path taken from `cPairs[0]`.